Several use case classes in app.inspect have names that do not match what they do. The stats use case is called GetPackageVersions, but it handles network usage and installed sizes, not versions. The names should describe each class's actual job so readers aren't misled. Every view model, test and DI wiring that constructs them must keep working.

The class GetPackageVersions is documented as the use case for package statistics: network usage through repository.queryNetStat and loadPackageStats, and installed sizes through refreshInstalledSizes. Versions are not part of that. DetailsViewModel and DashboardViewModel already hold it in a field called packagesStats, so the field name and the type disagree. The same kind of mismatch shows up elsewhere. GetPackageDetails sits in a field named checkInstalledPackages. GetPackageList and GetPackageStats feed ActivityViewModel. I'm renaming each type to fit its role. GetPackageVersions becomes GetPackagesStats, and the field names stay as they are. It is purely a rename with no behaviour change.

The hand-written SwitchingProvider wiring also has to follow. Its comment warns that argument order must match the ActivityViewModel constructor exactly, so I keep positions unchanged and only swap type names. In this test I update the import and the construction passed into DetailsViewModel. I still need to search for any other references to the old names. The existing tests should then compile and pass unchanged, which confirms nothing but names moved.